The service-requirement home screen builds its function grid through the shared FunctionGridActivity base class, as do the e-payment and inspection home screens. That shared parent hides how each page builds, pads and reacts to its grid. It also makes the service page depend on a hook to refresh its pending-count lookup. We want the service-requirement home page to own its grid outright, like the other home pages are doing, so the shared base can go away. The visible behaviour must not change: permitted functions only, the last row filled out, repeat taps ignored, and pending counts still matched to tiles.

Right now ServiceCtrlActivity extends FunctionGridActivity and hands it the RecyclerView, ServiceActivityIds and the REQUIREMENT_FUNCTION key through setUpGrid. It then overrides onFunctionsShown to rebuild workEntityMap from the inherited workEntities list. That override skips entries whose getId() is null, which suggests the parent pads the list with blank entries before calling the hook. Everything else (layout manager, adapter, click handling, threading) lives in the parent, and I'd have to read it to know exactly how it behaves. The e-payment and inspection home pages are moving off the same base, so this page has to stop depending on it as well.

I'll make the activity extend BaseActivity and keep its own state: a HomeRecycleAdapter, the workEntities list, workEntityMap and a lastClickTime. initData sets a FullyGridLayoutManager with ServiceActivityIds' column count, attaches the adapter and registers a click listener. The listener ignores a tap that comes within 1500 ms of the previous accepted one. refreshGridView builds the function list on CustomThreadPool and posts notifyDataSetChanged back through mServiceHandler. That keeps the permission lookup off the main thread. I'm keeping this page's structure close to InspectionHomeActivity, with its own initData, refreshGridView and initFunctions, so the pages read alike. I'm not pushing the logic into another shared helper, because the point is to let each home page differ where it needs to.

initFunctions reads the FunctionPermission for REQUIREMENT_FUNCTION from FunctionPermissionManager. For every FunctionItem whose permission type is not 0 it adds a WorkEntity carrying the item's name, image id, id and key. Doing it here lets me fix the ordering the old hook left unclear. I fill workEntityMap from the real entries first and only then append blank WorkEntity instances up to ServiceActivityIds.getMaxGridNum(size), so the last row lines up. Because padding happens after the map is built, the null-id guard is no longer needed when filling the map.

Padding does still matter for clicks. switchNext checks that the entry at the tapped position is non-null and has a non-null id before calling StartActivityHelper.startActivityHelper, so tapping a blank cell does nothing. The debounce compares the current time with lastClickTime and only updates lastClickTime on an accepted tap. That way a burst of taps can't keep pushing the window forward and block navigation. The pending-count code further down the class, which probably uses UserNetRequest and UndoNumberEntity, keeps looking up tiles through workEntityMap. I'll need to confirm it still finds the map populated once the background refresh has run.

Beyond this file, the e-payment and inspection home activities are being moved the same way. Once no home page uses FunctionGridActivity, the class itself can probably be deleted; I still need to search the project for any other subclasses or references first. HomeRecycleAdapter has to expose OnGridItemClickListener and the constructor taking the context, list and column count, and BaseActivity has to provide mServiceHandler. Both are worth a check before I rely on them.

A test should pin down the following:
- Only functions with a non-zero permission type appear.
- The list is padded to exactly getMaxGridNum of the real count.
- workEntityMap contains every real entry and none of the blanks.
- Tapping a blank cell starts nothing.
- A second tap within 1500 ms of an accepted one is ignored, while a tap after that window navigates.
- The pending counts still land on the right tiles after the grid loads.